The Robolectric test classes, this blog/tip-off test among them, can leave unfinished background work behind when a test ends, and it can spill into the next test and make results flaky. Every test should finish with that work drained, the same way in each class.

Today BlogTest only has the JUnit runner and its own tests. Nothing runs around each test to settle work a test started but never waited for. That work could be backend calls, posted callbacks or similar, so it can still be running when the next test begins. I put this down as the probable cause of the cross-test interference, though I still need to check exactly what lingers.

I'd rather not add an @After method to each class. Some classes already have @Before or @After of their own, and copying the cleanup everywhere invites drift. So I give each class a public TestRule field, drain, set to one shared rule kept in TestUtil. JUnit wraps every test with that rule, failed tests included, and the logic lives in one place. The same field goes into every Robolectric test class. Classes outside TestUtil's package need an import for it. A test should check that work left pending by one test does not change the outcome of the next.